The dialog binding shown after a session completes still compiles against a set of helper types that the rest of the binding layer has moved away from. Its click callbacks, base binding helpers, event posting, context check, fragment base type and visibility helper all come from packages whose names are unclear and which no longer match what the neighbouring bindings use. This binding needs to build against the same shared click-handler contract, data-binding base, event bus and view helpers as the other bindings. Its button behaviour must stay exactly as it is today.

Today `SessionCompletedDialogBinding` maps its five child views through `ViewDataBindingBase3.seen`. It creates four `ClickCallback` instances with ids 1 to 4 and receives clicks in `handleClick`. It guards the actions for click ids 1 and 2 with `com.bumptech.glide.c_2.w0` on the fragment's context or activity, and posts the session through `EventDispatcher`. In the dismiss-and-refresh branch it casts the host to `SessionCompletedFragment` and holds it as a `BaseFragment`, and it toggles the play view with a `setVisible` extension. Its `onFieldChange` takes `(localFieldId, fieldId, object)`. The neighbouring bindings are being moved to one shared set of types, and this file has to follow or it will stop compiling against them. Those bindings include the workshop detail, partner note and home banner bindings.

The target types are clear from what the other bindings use. View mapping goes through `ViewDataBinding.mapBindings(null, view, 5, null, null)`, and null-unboxing goes through `ViewDataBinding.safeUnbox`. Clicks come from `privitia.ClickListener` and `privitia.ClickHandler`, whose callback is `onItemClick`. The context guard becomes `ContextUtils.isContextValid`, and the bus becomes `org.greenrobot.eventbus.EventBus`. Visibility goes through `view.utils.BindingAdapters.setVisible(view, visible)`. I will use the static adapter call rather than an extension so the call reads the same way it does in the workshop binding, which aliases `BindingAdapters`. The fragment base becomes `BaseViewModelFragment<*, *>`. The `UserViewModel` name is kept as an import alias over `app.dialogs.ScreenViewModel`, so the branch bodies that declare `UserViewModel?` locals do not need rewriting. I also import `ProfileBinding` under the name `SessionCompletedBinding`.

I could add compatibility shims under the old package names instead of touching this file. That would leave two parallel click contracts in the codebase and hide the drift, so I would rather switch the imports and call sites directly.

The main risk is changing behaviour while renaming, so I keep the ordering intact. Play still runs before the dialog is dismissed. The session is still posted to the bus before the activity starts, so listeners that are already registered see it first. Dismiss still happens before refresh. `SessionActivity` is still registered on `MainApplication` only when the activity passes the context check and is the right type. Bit 8 still attaches all four listeners, with dismiss on the first view and play on the third. Bits `9L` still drive the third view's visibility, and a null `paired` still unboxes to false, which hides the play view. The one signature change with a trap is `onFieldChange`, where the object moves to the middle parameter. This body just returns false, so nothing reads the arguments, but I have to match the base signature exactly or the override will not compile. I should also check that `isContextValid` treats a detached fragment's null context the same way the old guard did. If it is more lenient, clicks that used to be dropped would start going through.

Other call sites of the old types still need checking, such as layouts or factories that construct this binding and any code that calls `handleClick` directly. They will probably need the same renames.

A test should pin down that each click id triggers the right fragment action and nothing else. It should show that a null user makes every click a no-op and that an invalid context drops the click while the dialog stays open. It should confirm the session is posted before the activity is launched, and that a null `paired` value leaves the third view hidden after the first bind.